Pressing OK in the query builder goes wrong in two ways. If the query cannot accept the edits, for example because its cursor fails, a runtime exception escapes from the apply path. The builder's error handler never reports it, and the wait cursor stays on. If the apply succeeds, the builder's accesses are released straight away. The dialog, while closing, still lays out its step lists, and those step views read the selected query access, which is now gone. On OK, a refused edit should be reported as a builder error while the dialog stays open, and a successful close should let the step lists still find their views.

In the apply path, applyChanges sets the wait cursor and then branches. With no view layout panel but with m_layoutAccess, it applies the selected query access without a layout reset, casts the query to LayoutContext, and applies the layout access. Otherwise it computes bLayoutReset from whether the panel or its layout context is missing, applies the query access with that flag, and lets the panel apply its own layout. The default cursor is restored only on the straight-line path at the end. If applyQueryAccess or layoutPnl.apply throws, the cursor is never reset.

The failure I care about is a query whose cursor can't take the edits. It throws its runtime exception, probably a subclass of BIBaseRuntimeException such as QueryRuntimeException. The method only declares DataUtilException, and that checked exception is what the dialog routes to the builder's error handler while leaving the dialog open. The runtime exception bypasses that route entirely. So I wrap both branches in a try. I catch BIBaseRuntimeException and rethrow it as a DataUtilException, keeping the message and the cause. A finally block restores the default cursor, so it is reset on success and failure alike. I catch the BI base runtime type and not RuntimeException in general, because I don't want to turn programming errors such as a ClassCastException from the LayoutContext cast into user-facing builder errors. That needs an import of oracle.dss.util.BIBaseRuntimeException.

The second problem is in doOK. It sets m_blnFinished, calls applyChanges, then calls cleanUp. But the dialog still lays out its step lists as it closes, and their step views read the selected query access, which cleanUp has already released. I considered reordering inside doOK or guarding the step views against a null access. Neither is right. The dialog's lifecycle is what decides when the accesses are no longer needed, and its comment says run() is what reports the builder as finished. I want to confirm that run() calls cleanUp after the dialog is disposed, and that the cancel path still cleans up. If both hold, the simplest fix is to drop cleanUp from doOK and rely on run(). I update the javadoc and the comment so the reason stays visible.

One edge case is that m_blnFinished is still set before applyChanges. If applyChanges throws, the flag is already true while the dialog stays open. That ordering is unchanged from today; I'll check how run() and the dialog treat a failed OK. A second edge case follows from doOK no longer cleaning up. Any caller that drives doOK without run() will now keep the accesses alive longer. That seems acceptable, but it should be checked for callers outside the dialog.

The test should build a real query on the sample workspace: SALES by the measure dimension on the columns, GEOGRAPHY and PRODUCT on the rows, TIME on the page. It should run a QueryBuilder with no visible window and an error handler that collects throwables. One case forces the query to refuse the edits, for instance with a condition step the cursor rejects. It asserts that doOK throws DataUtilException with the runtime exception as its cause. The other case finishes successfully and then asserts that the condition list's step nodes still resolve their step views, such as MeasValStepView, against the selected query access.